The app's shared waiting dialog is named LoadingDialog2, which says nothing about what it is. In fact it is a ProgressDialog showing a spinner with a message, or a progress bar for uploads. The class should get a name that says this. Every caller, including the QQ login listener, should use the new name, and no behaviour should change.

LoadingDialog2 is a plain subclass of ProgressDialog. Its constructor only calls setIndeterminate(true), and callers set the message, cancelable flag and listeners themselves. The "2" suffix hints at some other loading dialog it differs from, but nothing explains it, so a reader cannot tell what the class is. I am renaming the class to LoadingProgressDialog, which states that it is a loading dialog built on ProgressDialog. I am not wrapping it or adding an alias under the old name. A clean rename keeps one name in the codebase, and it is probably why the class is moving too.

In QqLoginListener, the import, the progressDialog field, the constructor parameter and the on-demand creation in showProgress all change type. The showProgress logic stays the same: it creates a dialog with the kk_logining message only when none was passed in, then shows it. Other callers also need updating, including BindActivity, UserLogin, ForgotPassWordActivity, WithdrawCashActivity, BasePayView, AlipayPluginHelper, MyInfoHeader and CommonUtil.showProgress. Reflection, proguard rules or XML references to the old name still need a check. A compile of all modules is the main test. A quick manual QQ login should still show the "logging in" dialog both when a dialog is passed in and when it is null.